VoiceMailEntityInfo does not yet satisfy ObjectBox's EntityInfo contract. It imports a CursorFactory from the app's own model package instead of ObjectBox's, and it never supplies the entity name, database name, entity class, entity id, id property, id getter or cursor factory. Until it does, the voicemail entity cannot be registered or stored, and the app cannot start.

Right now VoiceMailEntityInfo implements EntityInfo<VoiceMailEntity> but imports lv.norvivio.smartmex.model.CursorFactory rather than io.objectbox.internal.CursorFactory. It only returns ALL_PROPERTIES. Its nested IdGetter is an empty static class that implements nothing, so ObjectBox has no way to read an entity's id. I will point the import at io.objectbox.internal.CursorFactory and add the missing overrides: getEntityName and getDbName both return "VoiceMailEntity", getEntityClass, getEntityId returning 1, getIdProperty returning PRIMARY_KEY, getIdGetter and getCursorFactory. The existing entityClass, idGetter and cursorFactory fields should back these, which I still need to confirm. I keep the nested IdGetter and make it implement io.objectbox.internal.IdGetter<VoiceMailEntity>, returning object.id. I use the fully qualified name because the nested class has the same simple name as the interface.

VoiceMailEntityCursor needs the same import fix. Its getId goes through ID_GETTER, so the getter has to return the real id. I should check that the entity id 1 matches the model JSON. A Robolectric start-up test that launches MainActivity and exercises storage should confirm that entity registration no longer fails.